The recompose lambda that re-invokes CalendarPicker stores its captured arguments under names that do not match what CalendarPicker does with them. The string in the fourth slot is labelled as a title, although it is the initial date, and the other labels are off in the same way. Anyone reading or debugging recomposition is misled about which value is which. I want every captured field named for the CalendarPicker parameter it feeds. Behaviour, argument order and the constructor's positional shape must not change.

Today ScreenRecomposeLambda captures ten constructor arguments and stores them in public fields named state, mode, language, title, subtitle, dateText, description, onSelect, onDismiss and flags. Its invoke method ignores the incoming int, forces bit 0 on the captured flags through I.d_2.X, and calls CalendarPickerKt.CalendarPicker with the fields in constructor order. The order is correct. The names are the problem: they describe the slots wrongly. The value named title is really the initial date, subtitle is the placeholder, dateText is the actual title, and description is the confirm label. Names like state, mode and onSelect are also vaguer than viewModel, calendarType and onPick.

I will only rename. The fields and constructor parameters become viewModel, calendarType, language, initialDate, placeholder, title, confirmLabel, onPick, onDismiss and flags, and the call passes them in the same positions as now. I am not reordering the constructor parameters to fit some other order. That would change what each positional caller's argument means, and it would only be correct if every call site changed with it. Keeping the order keeps existing constructions working unchanged. The flags handling and the ignored int stay exactly as they are.

The fields are public, so code elsewhere that reads them by the old names would stop compiling. Probably nothing does, but I still need to search for that. A test should build the lambda with ten distinct values, invoke it, and check that CalendarPicker gets each value in the same slot as before, with the flags argument equal to I.d_2.X(flags | 1).